The store achievement list calls the pull-to-refresh layout and the list adapter through short, unclear method and type names, such as `r()`, `c(false)`, `a(new d())`, `j(true)` and `F()`. These do not match the named API of the refresh and adapter libraries that the rest of the app is moving to. The screen should compile against those named APIs and keep its current behaviour: auto-refresh on open, pull-to-refresh, load-more, and the empty view after the first response. Tapping a row, online or offline, should open the achievement detail for that entry.

Right now `initData` starts loading with `mRefreshLayout.r()`. `initViews` calls `c(false)` and `e(true)` on the layout, then registers an anonymous `d` whose `a_(h)` callback calls `loadData(true)`. The adapter is configured with `F()`, `h(view)` for the empty view and `j(false)`. The load-more listener calls `b(false)` on the layout before `loadData(false)`. In `showStoreAchievements` the calls are `j(true)`, `b(true)` and `n()`, and list updates go through two `a` overloads. A cast to `List` picks the replace overload and a cast to `Collection` picks the append overload. Nothing in the names says what any of this does, and the imports `layout.a.h` and `layout.b.d` probably no longer resolve once the project builds against the named library API.

The fix is to move each call to its named counterpart: `autoRefresh`, `setEnableHeaderTranslationContent(false)`, `setDisableContentWhenRefresh(true)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableRefresh`, `finishRefresh`, `openLoadAnimation`, `setEmptyView`, `isUseEmpty`, `setNewData` and `addData`. The same mapping is being applied in other screens, such as the transfer and withdraw record activities. Following it exactly keeps the codebase consistent and avoids a local shim or wrapper that would keep the unclear names alive. I also need to replace the imports with `api.RefreshLayout` and `listener.OnRefreshListener`.

The replace-versus-append overloads are where a mistake would be quiet. The `(List) null` call on a failed refresh and the uncast `a(list)` call on a successful refresh both become `setNewData`. The `(Collection)` call on load-more becomes `addData`. If I swapped these, load-more would wipe earlier pages, or a refresh would append duplicates. The casts no longer pick an overload once the names differ. I can leave them in, since they are harmless and keep the change small.

Row clicks also change. Both branches currently call `ActivityNavigator.openAchievementRecord`, which is the wrong destination for a single entry, and they should call `openAchievementDetail` with the same arguments. I still need to check that `ActivityNavigator` has that method with the parameter order guider id, type, id, isOnline. The argument choice stays the same. Online rows pass type "0" with the money id when it is non-empty, otherwise type "1" with the tid. Offline rows pass `getArchievementType()` and `getRecordId()`.

The ordering in `showStoreAchievements` has to be kept. `isUseEmpty(true)` runs first, so the empty view only appears after a response and never flashes before the first load. `setEnableRefresh(true)` re-enables pull-to-refresh, which load-more disabled, and it must run even on the null-bean early return. `finishRefresh()` runs before that early return as well, so the spinner always stops. On a failed load-more the rows already shown stay, because only the refresh branch clears the list. The comment about the expected row count including headers, where a total of 25 with 3 headers passes 28, describes logic I am not touching.

A test should check several things. Opening the fragment triggers one refresh that calls `loadData(true)`. The empty view is hidden until the first `showStoreAchievements` call, and a null bean on refresh leaves an empty list with the empty view visible. A null bean on load-more keeps the existing rows and re-enables refresh. A successful refresh replaces the data and a successful load-more appends to it. Clicking an online row with a money id opens the detail with "0" and that id, one without a money id opens it with "1" and the tid, and an offline row opens it with the achievement type and record id.